A download currently takes over the page loader: its progress is drawn on the loading screen, and only when the server sends a length. There is no view of its own that says which file is being saved, where it goes or how far along it is. There is no way to cancel it from the screen and no way to open the file once it is saved. A response that ends before its announced length is still reported as saved. Some devices cannot report free space, and on them a download may be refused as if space ran out.

Each download should have its own window showing the address, the target path and its status (connecting, saving with progress, saved, cancelled, or the failure reason). That window should offer a menu to cancel or open the file. Truncated downloads should count as failures.

Right now `take` stores the `ResourceLoader` along with the connection and stream. The read loop in `process` calls `loader.progress(20 + done * 79 / length)`, and only when `length > 0`. Progress therefore belongs to whatever screen the loader is on, unknown lengths show nothing, and `done` is a local variable, so nothing else can read it. Once the download ends, the only feedback is the "Saved" message or the failure error. The user has no place to return to that shows the path, and no place to open the file from. `open` works out a tab from `from.page` or the active tab and loads the `file://` address there.

I want the download to live in its own window and act as that window's handler. A new `start()` builds an `ItemMenu` in mode -122 with cancel (code 11) and open (code 34). It asks the browser for a window through `openDownload`, draws a status page and runs the save on a `TaskThread`. The status page is an ordinary `BrowserPage` with an `ext:download` address. It shows the URL, the path once it is known, and a line that depends on `state`: "Connecting", "Saving x/y" (or just x when the length is unknown), "Saved x", or the failure note with "Cancelled" as the fallback. I could have kept reporting through the loader with a nicer screen. But a loader screen goes away as soon as the user browses on, and a window keeps the result where the menu can act on it. Drawing a new page for every 4 KB block would be wasteful, so the loop redraws only when more than 300 ms have passed since `shownAt`.

The handler has to keep the browser's own keys away. Otherwise its shortcuts would load pages into the download window. So `handleEvent` passes keys to an open menu if there is one. The left soft key shows the menu and the right one disposes of the window. Anything else only scrolls the current page. Cancel starts `TaskThread(2, this)` rather than stopping inline, so the UI thread never waits on the reader. Open now goes through `app.webWindow()`, because the download window is not a place to show a web page. The file should open in the nearest window without a session in the opener chain, or in a new one.

Once the download ends, `ended()` swaps the menu for one that holds only Open and redraws the status. It runs on success, and from `abort` for a partial download while the window exists. In `fail`, the note has to be set before `abort()` so the redrawn page shows the reason. The error message is still only shown when the user did not stop the download.

There are three edge cases. First, a device that cannot report free space probably returns a negative `availableSize()`. The old check would then refuse every download with a known length, so the check now requires `free >= 0`. Second, if the stream ends early (`done < length` with a known length), I throw "connection lost" instead of claiming success. Third, cancelling while a read is blocked is a problem: closing an unfinished input stream can wait for the rest of the body. So `close()` closes the connection first and the stream second, and `abort` closes last.

Other code has to change along with this. The browser needs `openDownload` and `webWindow`, and whatever calls `take` must stop passing a loader and call `start()` instead. Tests should check several things: the window appears with the expected status lines; the progress text advances; a response shorter than its Content-Length ends in the failure note; cancelling leaves "Cancelled" and removes the partial file; and after the end the menu holds only Open, which loads the file in a web window rather than the download window.